When an administrator creates a new user and enters their own signed-in user ID, saving goes wrong. It should refuse the save with the usual "User ID must be unique." message, the same as for any other existing ID. Instead the role handling fails and an exception is printed. Duplicate-ID entry should be refused cleanly and with no error output, whichever ID is used. That includes the administrator's own ID.

In the save path of UserEditor, the role step compares the passed user's ID with getLoggedInUser().getId(). When they match, it assumes the user is editing their own loaded record and takes the role from getUser().getSecurityRole(). For a brand-new user with no loaded record, getUser() is probably null, so typing one's own ID dereferences null. The exception probably gets caught further up and printed to System.err rather than stopping the dialogs. I'll make the guard treat the case as "own record" only when a record is loaded: if getUser() is null, the selected role is simply set. The uniqueness check then refuses the ID as usual. I could instead compare against getUser()'s ID, or move the uniqueness check ahead of the role step. But the null guard is the smallest change and keeps the "cannot change your own role" rule exactly where it applies. I'll also reword the comment to say it concerns the loaded record.

In UserEditorTest, newUserIdChecksAndBlankBranchWarning should fill a new user as "admin" with the ADMIN role. It should set USER_ACTVTN_DT from the stored admin's activation date, probably to keep other date checks from adding dialogs. It should redirect System.err while saving through two OK dialogs and always restore it. Then it should assert that the second dialog holds "User ID must be unique." and that nothing printed contains "Exception". The javadoc gets updated to match.